Periodical customer invoicing cannot work out on which days a customer was actually visited during the period. The delivery calculation for a customer and date range returns nothing at all. It should return each date in the period, both ends included, on which the customer has an exchange delivery day and a route stop. This matters because visit-based charges depend on those dates.

Today calculateDeliveries in CustomerInvoice_UtillityBean just returns null, so every caller that counts visits for a periodical invoice gets no data. The rule I am implementing is this. A date in the period counts as a visit when two things hold. First, its weekday, taken from ABSUtil.getABSDayOfWeek, matches a DeliveryDay of the customer whose delivery type is 'B' or 'D'. Second, the customer has a route stop on that day, checked through pdRouteStop.checkIfExistsRouteStop. The delivery days come from both the garment and the linen lists, and either list may be null, so I merge them into one list. The loop walks from date up to date2 inclusive, using ABSUtil.compareSQLDates and getDatePlusDays. It starts from a copy of date so the caller's object is never changed.

When several delivery-day entries share a weekday, I stop at the first one that matches. Without that, a day present in both the garment and the linen lists would be added twice. I return an empty list rather than null when nothing matches, so callers can iterate safely. I still need to confirm that pdRouteStop is wired into this bean and that the -1 arguments act as wildcards. Tests should cover the following. A range of a single day counts the end date. Days whose type is not 'B' or 'D' are skipped. Days without a route stop are skipped. A weekday listed in both garment and linen lists appears only once.